Meeting times come out shifted on devices whose time zone is not UTC, even though the code already adds a time-zone offset by hand. Separately, nicknames with spaces, non-ASCII characters, "&" or "?" produce broken meeting join URLs. Both the formatted time and the join link should come out right.

The time formatter builds a timestamp by multiplying the seconds value by 1000 and adding timeZoneOffset. It then formats that with a SimpleDateFormat taken from getTimeInstance(), which uses the device's default zone. So the offset is applied twice: once manually and once by the formatter. Rather than drop the manual offset, which callers probably depend on to pick the displayed zone, I'll pin the formatter to UTC. Then the result is exactly time plus timeZoneOffset, whatever zone the device is in. A test should format a known epoch with a known offset under a non-UTC default zone and expect the fixed string.

In changeUrl, the query is built by plain concatenation of "NickName=" and nickName. Reserved or non-ASCII characters corrupt the URL. Wrapping the value in Uri.encode fixes this. It encodes spaces as %20, not "+", which is fine for a query value. A test should check that a nickname with spaces, "&" and CJK characters round-trips.